The delete-key and touch handling in the media input activity uses bare integer action codes: 0, 1, 2 and 3 for the key and motion actions. Comments next to each one explain what the number means. This is hard to read, and it is easy to get wrong when someone edits the switch or adds a case. Replace those magic numbers with the named Android constants for key and motion actions, and trim the comments that only decode the numbers. Behaviour must not change: press, repeat, release and cancel on the voice panel and the delete button must all work as today.

Right now sendDeleteKeyDown builds a KeyEvent with action 0, sendDeleteKeyRepeat uses 2, and the release path in onTouch uses 1. The switch in onTouch matches event.getAction() against 0, 3 and 1, and 3 falls through into 1. Every one of these numbers has a comment beside it just to say which action it is: ACTION_DOWN, ACTION_MULTIPLE, ACTION_CANCEL, ACTION_UP. The code works. It just relies on readers trusting the comments, and a comment can drift away from the number it describes.

The fix is to use KeyEvent.ACTION_DOWN, KeyEvent.ACTION_MULTIPLE and KeyEvent.ACTION_UP for the key events. For the switch cases I use MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. These are compile-time int constants whose values match the literals in place now: down 0, up 1, multiple 2, cancel 3. So the switch still compiles and dispatches exactly as before. I could define local constants in the class, but that just puts magic numbers in another place. The framework names are the ones any Android reader expects.

The comments need editing, not deleting. The part that translates a number into a name becomes redundant. The parts that carry real intent should stay. One is that every branch returns false so btn_del still receives its long-click from initView, which starts the repeat-delete messages. Another is that the up event pairs with the down sent on press, and that the press is dropped when no edit text has focus. I also keep the note that ACTION_CANCEL is handled the same as ACTION_UP, because the fall-through is easy to miss. And the note that the repeat is sent on each 50 ms tick stays.

One thing I am deliberately leaving alone: the repeat path sends an ACTION_MULTIPLE event through onKeyDown. Naming the constant makes that choice more visible, but changing it would be a behaviour change, and that is outside the scope here. The switch still uses getAction() rather than getActionMasked(). For single-pointer touches on these views that gives the same values, so I keep it as is. I have not checked whether other files use the same literals; if they do, they are separate work.

A test should confirm there is no change in behaviour. Pressing btn_del with a focused edit text deletes one character. Holding it repeats until release. Both ACTION_UP and ACTION_CANCEL stop the MSG_DELETE_REPEAT messages and send the key-up. With no focused edit text, nothing happens. On voice_panel, press should start voice input and swap the label. Release or cancel should restore the label and call releaseVoiceInput.